Several fields on the settings screen have names that say nothing about their purpose, such as dialogA, dialogB, placeholderView, secondaryView and unusedCounter. The name unusedCounter is actively wrong. The field is written on every tone selection and always gets the same value as toneIndex. These names make the ringtone and password dialog code hard to follow and easy to misuse. I want names that describe each field's role. Behaviour must stay exactly the same.

In RingtoneSelectionListener, each radio case (radio1 through radio6) sets client.toneIndex and client.unusedCounter to the same number. If a media player exists, it then calls stopAlarmSound before going on. The comment above the radio2 case already says the two fields always receive the same value. So calling the second one a "counter" that is "unused" is misleading, because it holds the tone just chosen in the picker. I am renaming it to pendingTone on SettingsActivity and updating every write here, along with the comment that names it.

In SettingsActivity, I am renaming dialogA to toneDialog, placeholderView to tonePickerView, secondaryView to passwordDialogView and dialogB to passwordDialog, so each name matches what the field holds. SettingsClickListener inflates the tone_picker layout into placeholderView, so those references and its local PrimaryAlert builder need updating too. Other readers of these fields, such as the OK/cancel handlers and the password dialog code, probably sit in files I still need to check. Any leftover reference breaks compilation, so the build will catch misses.

I am deliberately not merging pendingTone into toneIndex. That would change behaviour, and confirming that nothing reads pendingTone separately is a separate job. A test should pin down that choosing each radio button still sets both fields to the matching index, and that stopAlarmSound is still called only when mediaPlayer is non-null.